In ViewUtil, the dp-to-px and sp-to-px conversions pass bare numbers (1 and 2) as the unit to TypedValue.applyDimension. Comments are the only thing explaining which unit each number stands for. The calls should name their units directly so a reader can check them without looking up Android's unit codes. Conversion results must stay exactly the same.

Both conversion helpers pick the caller's Resources, or Resources.getSystem() when there is no context. They then call TypedValue.applyDimension with a literal unit code: 1 for dip and 2 for sp. The literals are correct, but they are opaque. The comments exist mainly to decode them ("Unit 1 is dip", "Unit 2 is sp"), and a wrong digit would still compile and quietly scale by the wrong factor. I'll use the framework's named constants, TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, which carry exactly those values, so behaviour does not change.

I'll keep the comments, but only the parts that still add information: the 10-dip-at-density-2.0 gives 20 px example, the fallback to system metrics, and the note that sp also applies font scale. Other files probably use similar literals and are worth checking. A test should pin dp2px(10) at density 2.0 to 20, and check that sp2px follows the font scale.